The `plus` and `minus` operators on `ComponentGroup` store their result in a throwaway local (`toReturn`) before returning it, and a caller elsewhere does the same with `FlexSpace.Companion`. This is noise that clutters the code. Return or pass values directly, with behaviour unchanged.

Right now `plus` clones the group, calls `addComponent` on the copy, assigns that to `toReturn`, and returns it. `minus` does the same with `removeComponent`. The temporary is never used for anything else, so it only adds a line and a name to read. I'll return `clone().addComponent(component)` and `clone().removeComponent(component)` directly. That leaves the semantics alone: the clone still holds the same component instances, the original group is untouched, and whatever `addComponent`/`removeComponent` return is what callers get, just as before. The comment in `plus` still describes this accurately, so it stays.

The same pattern shows up in `CourseHelper`, where `FlexSpace.Companion` is pulled into a local `companion` only to be passed to `SpaceFetchUtil.refreshSpace`. I'll inline it there too. No tests should need to change. Existing checks that `plus`/`minus` return a modified copy and leave the receiver unchanged are what pin this down.